After the layout captures a scaled bitmap, its normal on-screen drawing stays scaled by the last capture's ratios. Every later frame renders at the wrong size. Captures should scale only the bitmap, and regular drawing should go back to unscaled once a capture finishes.

The capture method sets the scaleX and scaleY fields, creates a bitmap-backed canvas and calls draw(canvas). The draw override applies canvas.scale(scaleX, scaleY) whenever scaleX is not 0.0f. Before the first capture the fields are 0.0f, so drawing is unscaled. After a capture nothing resets them, though. The ratios stay in the fields, and every ordinary draw pass on the real display canvas also gets scaled. The comment in the draw override even describes this lingering state.

The fix is to zero both fields in the capture method right after draw(canvas) returns and before the bitmap is returned. The 0.0f sentinel then means "not capturing" again. I could instead pass the scale through a separate flag, or scale the canvas directly in the capture method. Clearing the fields keeps the existing sentinel check in the draw override as it is, so that is the smallest change. I'll also update that comment to say the ratios are cleared after a capture.

Capture still draws synchronously within the method, so clearing after draw() cannot affect the bitmap. A test should capture a bitmap and then draw the layout onto a plain canvas, checking that no scaling is applied. It should also check that the captured bitmap is still scaled.